The catalog bottom sheet fragment is still written against the older connectivity base fragment and its helpers: the base class, a `getLifecycleScope()` helper, `getApp()`, and adapter registration through `addDelegate` with `MiscUtils.listOf`. The sibling screens, such as catalog details and gallery, already use the view-fragment base and its conventions. The catalog screen should move to the same base and conventions so the module builds consistently. Its behaviour should stay as it is today: a bottom sheet, one product list observed once, items that still click through, and the view model shared with the activity.

Today `CatalogFragment` extends `BaseConnectivityFragment` and marks itself a bottom sheet by overriding `isBottomSheet` as a property. It gets its coroutine scope from `getLifecycleScope()` in the `lifecycle` package and observes products with `lifecycle.observeOnce`. It registers its single `ProductItemDelegate` through `addDelegate(MiscUtils.listOf(...))` and builds its `CatalogViewModel.Factory` from `getApp().productsManager()`. The other catalog and gallery fragments sit on `BaseViewFragment` and call `setDelegates` on their adapters. This fragment is the odd one out, so I am moving it onto the same base.

Switching the superclass drives most of the edits. In `BaseViewFragment`, `isBottomSheet` is overridden as a function, so the override becomes `fun isBottomSheet() = true`. The application is reached through `app`, so the factory uses `app.productsManager()`. For the scope I use the standard androidx `lifecycleScope` property and drop the custom getter, passing it to `RecyclerViewSetup.setupRecyclerView` the same way. For the list I use `setDelegates(listOf(...))`, matching the details and gallery fragments.

The products observer needs care. `DispatchCallback(this, 2)` does not fit `Observer<Result<List<CatalogListItemUiModel>>>` without help, so I cast it and suppress the unchecked warning rather than touch `DispatchCallback` itself. The type arguments are erased, so the cast only checks that the object is an `Observer`. If the callback ever received the wrong payload, it would fail later, at dispatch, not at the cast. For `observeOnce` I want a helper that keeps the "register at most once" meaning, delegating to `MiscUtils`, so the observe call in `setupListeners` stays unchanged.

Edge cases: `setDelegates` probably replaces the adapter's delegates instead of appending to them. That is harmless here because there is only one delegate and, as the existing comment says, it is registered before the adapter is attached. `catalogViewModel` must still be assigned in `onAttach`, before `setupListeners` reads it. Otherwise the lateinit access throws. The view model stays scoped to `requireActivity()`.

A test should pin down four things. The fragment reports itself as a bottom sheet. The products observer is registered once even if `setupListeners` runs again. The adapter ends up with exactly one product delegate whose clicks reach `CatalogItemClickListener`. The view model instance is the one shared with the hosting activity.